The topic and question screens reach the same helpers under a scatter of names. Opening a member from a head image or reply goes through `openMemberDetail`, `openMemberInfo`, `openMemberProfile` or a bare `d`. Laying out links goes through `parseLinks`, `parseLink` or a bare `a`. The question screen's "something changed" check reads a static flag on the reply adapter. Each screen should call one clearly named helper for each job, and the flag's name should say what it tracks. Then readers can tell that these calls do the same thing, and the helpers can be changed in one place.

In `QuesDetailActivity`, tapping the asker's head image calls `TopicHelper.openMemberDetail` with `question.getCreatePerson()`. `setLinkText` clears `linkLayout` and then calls `TopicParserUtil.parseLinks`, and the comment above it names that method. The back button's listener and `onKeyDown` both put `change` into the result intent when `modified`, `edited` or `ReplyQuestionAdapter.hasChanged` is true. The sibling screens do the same jobs under other names: `openMemberInfo` in `TopicDetailActivity`, `d` in `ReplyQuestionAdapter`, `openMemberProfile` in `ReplyAdapter2`, and `parseLink` or `a` for links. Nobody can tell from the call sites that these are one action.

I am settling on one name per job. `TopicHelper.showTopicMessage` opens a member and `TopicParserUtil.parseLinkBlock` lays out links. I am not adding wrappers under the old names, because keeping aliases would keep the confusion. The static flag becomes `ReplyQuestionAdapter.replyDeleted`. The comment here claims that reply edits also count as a change, and I need to check that against where the flag is actually set before I keep that wording. The comments that name the link parser move to the new name, so they stay truthful.

`parseLinkBlock` probably returns plain text rather than a `Spannable`. `DetailAdapter` assigns its result to a `String`, and `TopicDetailActivity` wraps it in a `SpannableStringBuilder`. In this file the result goes straight into `toSmileySpannable`, and the cast to `Spannable` applies to that output, so this call site needs no wrapping. `question.getCreatePerson()` is still passed as before, so I must confirm that `showTopicMessage` accepts that argument type as well as the member-id form. Every other caller of the old names has to move in the same change. Tests should check two things. First, tapping the head image opens the same member view as before. Second, the `change` extra is still true after a reply is removed and false when nothing happened.